Several types used in this class still carry meaningless short names: the layout placement scope, the placeable being positioned, and the selection handle enum. Code that reads `e2.n0`, `e2.o0` or `g0.m0` says nothing about what it is, so the placement branch and the handle-offset branches are hard to follow and review. These types should be referred to by descriptive names that say what they represent, consistently across the project, with no change in behaviour.

Branch 9 of this lambda class takes the owner node, reads the placement scope from the wrapped node's `q` field, and falls back to the owner's scope when that is missing. It then calls the static helper on the scope type with the measured placeable and places it at the stored position, z-index and layer block. Two later branches read the current selection handle, once from `manager.c()` and once from `manager.p.getValue()`, and map it to an offset through a switch map. Everything works. The problem is that the declared types are `e2.n0`, `e2.o0` and `g0.m0`, which tell the reader nothing.

I am renaming those types where they are declared, to `e2.PlacementScope`, `e2.Placeable` and `g0.Handle`, and updating the references here: the local declarations, the cast on `manager.p.getValue()`, and the static call `e2.PlacementScope.a(...)`. I could add comments at each use instead, but then every other file keeps the opaque names, so renaming the types themselves is better. I leave the generated switch-map fields such as `$SwitchMap$g0$m0` alone. Their names are baked into the synthetic classes `k0.y0_2` and `k0.p1_2`, and changing them would mean touching those classes too. They still index by `ordinal()`, so the mapping does not change.

Every other file that names these three types has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. Behaviour tests only need to show that placement and the handle offsets come out the same as before.